The forms job tests exercise many field types, but nothing covers linked selection boxes. These are the fields where each page offers only the choices that fit the earlier ones, and the last choice fills in the field. Both the CSV-backed variant and the FormDataTable-backed variant are untested, so a regression in filtering or in the stored value would go unnoticed. I want a test that drives both variants through a real form. It should check that later pages are narrowed by earlier picks, and that the field ends up with the right value and the chosen path.

The test class already opens a form with openForm, finds rows by label with position, clicks them, and catches the started activity with nextStarted. It reads field state with field(list, label), which exposes getValue and getValueBehind. What it lacks is anything for the two linked-selection screens, LinkedSelectionBoxesActivity and LinkedSelectionBoxesV2Activity. Each is probably a ViewPager of list pages, one per level.

I plan a single test that walks both variants in the same form. For "City and street", I pick "Harbour Town" on page 0. Page 1 must then contain "Main Street" and must not contain "Hill Lane". That pair is what shows the narrowing happens, rather than page 1 listing every street. After "Harbour Road" is picked, the activity should be finishing. The field should hold "P2" as its value and "Harbour Town-Harbour Road" as its value behind. This pins both halves of the contract: the value comes from the CSV's first column, and the path is joined with a dash. The V2 field "Make and model" goes Acme then M200. It should give "K2" and "Acme-M200", where the value is the FormDataTable's key. These labels and values depend on the fixture form used by openForm, which I still need to check contains these fields and data.

For helpers, I drive the screens directly instead of adding more general form machinery. boxPage idles the looper, finds the pager by R.id.pager, and asks its FragmentStatePagerAdapter for the ListFragment at a given page. Calling getItem may build a fresh fragment rather than return the attached one. That needs a check, because if it does, clicks go to a detached list and the test would not reflect the UI. Asking the pager for its current fragment would be the fallback.

The choice helper has to cope with adapters whose items are either plain strings or String arrays. For an array it compares element 0, and otherwise String.valueOf. This is because the two variants probably back their lists differently. It returns -1 when nothing matches, so the same helper serves the negative assertion. choose asserts the match exists with a message naming the text and page, clicks via performItemClick, then idles so the pager can advance and the result can propagate back to the form.

Nothing outside the test changes. I only need imports for the two activity classes. ViewPager and the support fragment types should already resolve, or can be referenced fully qualified as I do for the adapter and ListFragment.